When the server refuses to link a scanned QR code (status "FAILED"), the refusal goes to the listener under the raw "FAILED" code. The profile screen does not show it in its warning dialog, so the user gets no explanation. Refusals should surface as "0007" messages.

Right now LinkQRRequest reports success as onStatus("LINK", message) and anything else as onStatus(statuscode, message) with the server's code passed through unchanged. The profile's warning dialog apparently reacts to "0007" rather than "FAILED", so a refusal such as "This QR is already linked" or "Not a UPI QR code" probably never reaches the user. I could teach the profile to also treat "FAILED" as a warning. But the code-to-dialog mapping lives in the listener, and VerifyTokenRequest follows the same shape, so translating at the request keeps the listener's vocabulary stable.

I'll map only "FAILED" to "0007". SUCCESS still becomes "LINK", and any other code passes through as before, so unexpected codes keep their meaning. The class comment needs updating to describe this. LinkQrTest should expect "0007: This QR is already linked" and "0007: Not a UPI QR code" where it now expects "FAILED:", and keep the "LINK: QR linked to your main wallet" success case.